LineBox's width measuring and its word loop both need to ask the span cursor whether the range is finished and whether a word ends at the current character. The cursor cannot answer these questions today, so line breaking by word cannot be written against it. That leaves line widths and wrapping without the queries they depend on.

SpanCursor already has canMovePrevious, which is the stop test of moveNext. It is true at the end of the current span when no qualifying span follows. It also has spanStack.isAtEnd, currentChar, checkSpanSet and getOffset. LineBox has two loops that need a finish test: the width measure that runs until the last position, and the word loop in computeWidths that checks before each word and then moves the cursor with moveNext. Both can delegate to canMovePrevious. I keep them as two named methods, isDone and step, so each caller's intent reads clearly. Neither method moves the cursor, and step must stay non-moving because the loop body does the moving.

For the break test, a word ends after a white-space character or a zero width space (U+200B). It also ends at the end of the current span, because LineBox slices each word from a single span. It checks the span end first, so currentChar is never read past the end. A test should pin down that the range end always reports a break, that a space and a zero width space do too, and that an ordinary letter in mid-span does not.